The view handles on the binding classes are named after the raw layout ids: arrowDown, arrowUp, ivEmpty, recyclerview, btmNev, imgFavourites, firstSearch, imgSetting, viewPagerFav, tabLayoutFav. Several are misspelled, inconsistently cased or describe the picture rather than the control's role. That makes screens and tests hard to read and easy to get wrong. I want each handle to carry a name that says what the view is for, so that code and tests read clearly. No behaviour should change, and every caller, including the job tests for the main lists, favourites, search and ads, should use the new names.

Today AnimalChildBinding exposes arrowDown, arrowUp, ivEmpty and recyclerview, and its doc comment says they are named as view binding would derive them from the layout ids. The main and favourites bindings expose similar id-derived names: btmNev, imgFavourites, firstSearch, imgSetting, viewPagerFav and tabLayoutFav. The fragment code already describes these views by role. Its comments speak of a secondary button raised before a primary one, and of click listeners that act only when the click comes from their own button. The field names don't match that vocabulary. btmNev is a misspelling, and recyclerview breaks the camel case used everywhere else.

The fix is to rename the fields. The binding classes are hand-written, so I can rename the fields and constructor parameters directly and leave the layout ids alone. I'll reword the doc comment to say the names are the ones callers use. For the animal child binding, arrowDown becomes primaryButton, arrowUp becomes secondaryButton, ivEmpty becomes noFavoriteImage and recyclerview becomes recyclerView. For main, btmNev becomes bottomNavigation, imgFavourites becomes toolbarButton, firstSearch becomes activityButton and imgSetting becomes actionButton. For favourites, viewPagerFav becomes viewPager and tabLayoutFav becomes tabLayout. Another option would be to rename the ids in the XML and rely on generated binding. That touches layouts and anything that refers to R.id values, which is more churn for the same readability gain.

The order of the constructor parameters is the main thing to watch. AnimalChildBinding takes its four views positionally, so each new name has to take the slot of the old one. primaryButton replaces arrowDown in the same position, and so on. Otherwise the down arrow would quietly become the "secondary" one. In AnimalChildFragment I also have to keep the existing wiring as it is. The secondary button is still brought to front first and the primary second. The primary still gets dialogOrActivityClickListener(3), which scrolls to the last row. The secondary still gets toolbarClickListener(6), which scrolls to the first. The empty-image drawable selection moves to noFavoriteImage unchanged, and recyclerView keeps its LinearLayoutManager and animalsAdapter.

Other callers need updating too. MainActivity, FavouritesActivity, SearchAllActivity and whatever inflates these bindings probably refer to the old names. I still need to check each of them, and the compiler will point out any I miss. R.id.container and bannerContainer are not part of this rename.

In the tests, MainListsJobTest switches tabs through bottomNavigation and reads rows from recyclerView. It checks that primaryButton scrolls so the last visible position is itemCount - 1, and that secondaryButton brings the first visible position back to 0. That pins down that the positional swap in the constructor is right. It also opens favourites through toolbarButton and moves viewPager to page 1. The premium-list test uses bottomNavigation the same way. FavouritesSearchJobTest and AdsJobTest follow the same pattern with tabLayout, noFavoriteImage, activityButton and actionButton.

A pure rename should leave every assertion unchanged. The scroll assertions are the ones that really check the mapping rather than just compiling.